The video playback code has names that mislead the reader. The method that only works out which URL to play is called `playVideo`, although it plays nothing. An `Album` is passed around under the name `photo`. The play-broadcast receiver is named after an item-view list click. The center-ad callback field has a misspelt name. The same confusion shows up in the page activity, the standalone player activity and the index fragment. I want these names to say what the things are, so the code is easier to follow. Behaviour must not change.

In the fragment, `setVideoUrl` assigns `videourl = playVideo()`. That private method returns `mAlbum.getLocalUrl()` for a downloaded album, and otherwise looks the URL up in the db. It starts no playback, so `getVideoUrl` is the honest name. `PlayVideoActivity` has its own `playVideo` with the same job and a comment that mentions the method by name. I rename both and update that comment, so the two stay consistent.

The receiver registered in `onCreate`-time setup listens on "android.intent.action.CART_BROADCAST" and starts the player when the "data" extra is "play". It is stored in `mItemViewListClickReceiver`, a name that has nothing to do with that. I call it `playReceiver` and update the register and unregister calls in `onDestroyView`. The broadcast action string stays as it is, because other senders depend on it. The callback field `showcentercallbaks` becomes `showCenterAdCallbacks`. The public setter `setShowCenteradCallbacks` and the `showCenteradCallbacks` interface keep their names, because outside classes implement or call them and renaming them would spread the change further than I want.

The `photo` parameter in the inner loader's `addToCollect` is an `Album`, so I rename it `album`. The existing `savedAlbum` local already names the stored row, so the two no longer read alike. In the activities and `IndexNewFragment` I rename the `photo` locals the same way. Where a local holds the db row instead of the list element, I call it `savedAlbum`, matching the fragment. I leave the intent extra key "photo" alone: `DownloadFileService` probably reads it by that key, and changing it would be a behaviour change, not a rename.

A few other names in `PlayVideoActivity` are just as unclear. `sendRequest(boolean bol, int id)` becomes `isDownload`/`albumId`, which matches its doc comment. `showBottomBarAd`'s `isfullscean` becomes `isFullscreen`; the doc still notes that it is unread. `changevideourl` actually handles orientation and sensor setup, so `applyScreenLayout` describes it better. In `IndexNewFragment`, `insertSysAlbum` returns a path, so I rename the local to `path`.

These are all private or local renames, so the compiler catches any reference I miss. I still need to search the project for string-based or reflective uses of the old method names, though that is unlikely. Behaviour should be identical. A useful check is that a downloaded album still plays from its local URL, that collecting keeps an existing row's localUrl, and that the "play" broadcast still starts the fragment's player and is unregistered when the view is destroyed.